The gold SIP type-selection screen's lifecycle collector still uses its own way of doing three things. It turns the setup-info flow into a common flow through the kmm-flow library extension, it loads the highlight drawable through ContextCompat, and it resolves strings through the fragment's getCustomString. The other collectors in gold SIP, mandate payments and lending downtime now use shared helpers for these. This collector should use the same shared flow, drawable and string helpers, so all these screens behave the same way. The visible result must not change: weekly and monthly highlighting, the "how much you like to save" text, and the screen-shown analytics event.

Right now the collector calls repeatOnLifecycle at the CREATED state. Inside it, NetworkFlowUtils.collectState collects goldSipSetupInfoFlow after the flow is converted with the kmm-flow toCommonFlow extension, and it passes an AddressLookupCoroutine. For each state it does the following. It dismisses the progress bar. It checks selectedSipSubscriptionType and puts the rounded 7745ff background, loaded with ContextCompat.getDrawable, on either tvWeekly or tvMonthly, and clears the other one. It sets tvHowMuchYouLikeToSave from getCustomString with the weekly or monthly string. A null type does nothing. Later it calls trackSipSetupScreenShownEvent with the resolved textRes of the selected type, or an empty string if there is none.

The reason for the change is consistency. UpdateSipActionHandler, the mandate payment page observer and the lending downtime code are all dropping the direct jar_core_kmm_flow import. They now go through EnumEntriesHelper in feature_lending_common: asCommonFlow for plain flows and wrapStateFlow for state flows. UpdateSipActionHandler also resolves strings with c.f(sheet, sheet, res) in place of getCustomString. I want this collector on the same path. So the flow goes through EnumEntriesHelper.asCommonFlow, the drawable through f1.K with the same context and drawable id, and each of the three string lookups through com.google.accompanist.systemuicontroller.c.f(fragment, fragment, res).

SetupSipResultCollector takes a different route: it keeps extension syntax and imports a toCommonFlow from the lending-common package. I'm choosing the explicit asCommonFlow call instead because it matches UpdateSipActionHandler and the payment page observer, and because the call site then shows clearly which helper does the conversion. The names f1.K and c.f don't say much. Before relying on them I need to confirm two things. First, that f1.K returns the same drawable ContextCompat.getDrawable would. Second, that c.f resolves the string the way getCustomString did. Passing the fragment twice probably means one argument supplies the context and the other is the receiver, but I still need to check that.

Edge cases. The null branch must stay a no-op, so an unset type leaves both backgrounds and the text as they are. Only one tab may end up highlighted, because each branch clears the opposite background. The analytics fallback to an empty string must stay. getCustomString used to receive requireContext() explicitly, and c.f now takes the fragment. While collection runs at CREATED or above the fragment should be attached, but I should make sure c.f doesn't behave differently if it reads the context some other way. I also need to check that feature_gold_sip declares a dependency on feature_lending_common, since the import now crosses modules.

A test should check several things. Choosing weekly gives tvWeekly the highlight background, sets tvMonthly's background to null and shows the weekly prompt text. Choosing monthly gives the mirror result. A null type leaves the views untouched. The screen-shown event receives the resolved subscription text, or an empty string when there is no type. Emissions of goldSipSetupInfoFlow still reach the state callback and dismiss the progress bar.